The hand-written GraphQL adapters in app.graphql.adapter do not compile against the Apollo 3 Adapter interface. Their fromJson methods take a parameter type, JsonReader2, that is not Apollo's reader, so the overrides fail. The ReportFeedCommentData adapter and its siblings need to build and parse responses again.

Today ReportCommentAdapter declares fromJson(reader: JsonReader2, …). The Adapter interface from com.apollographql.apollo3.api expects Apollo's own JsonReader. JsonReader2 is not among the file's imports, and its origin is unclear, so the override probably matches nothing and the object fails to compile. The toJson side already uses Apollo's JsonWriter from the json package, which points to the reader being the odd one out. The fix is to import com.apollographql.apollo3.api.json.JsonReader and use it in the signature. I could add a typealias for JsonReader2 instead, but that keeps a confusing name in place for no benefit.

The same mismatch appears across the sibling adapters, so each of them needs the same import and signature change. CopyTextAdapter and CopyKeyAdapter also call an unclear Adapters.string2, which I replace with NullableStringAdapter. A test should check that ReportCommentAdapter reads "reportFeedComment" and stops at the first unknown name.